Click tracking in the "my standpoint" page (the offline, set-top and cancel-top actions) still goes through an older tracking call on PublicInterface. Other modules are moving their click reporting onto one shared CBAS jump-reporting entry point, and this page should do the same. The goal is that every click report across the app goes through one path. The reported keys and the request behaviour must stay exactly as they are.

Right now MyStandpointPage reports three user actions through PublicInterface.trackCbasJump before sending its HTTP request. It sends "xx" in the else branch of the status toggle, which builds the URL with "0" as the last argument, "zd" for MSG_SET_TOP and "qxzd" for MSG_CANCEL_TOP. Each call passes -1 as the second argument. The same project-wide rename is being made in the player adapter, the global player manager and the strategy lists, where trackCbasJump, trackEvent and the short name a0 all become sendCbasJump(key, -1). I want this page to use the same single call so the reporting path is consistent. I'm keeping the keys and the -1 argument exactly as they are. I'm not adding a wrapper or a constant for the keys, because the other call sites inline the same form and a local helper would only add a second way to do it.

This is only a rename. The URL formatting, including the reversed argument order for the top and cancel-top URLs, stays the same. So do the request cancellation and the 8000 ms post timeout. I still need to check that sendCbasJump has the same semantics for the -1 argument, and that no other caller in this file or elsewhere still uses the old name once it goes away. A test should confirm that each branch reports its own key exactly once with -1, before the matching request is sent.